When a user saves a new address on the edit-address screen, the app shows "添加成功", but the event it broadcasts tells listeners an address was edited rather than added. The add and edit event ids are also the same number, so no subscriber can tell the two apart anyway. Screens that react to address changes cannot treat a new address differently from an edited one. Saving a new address should broadcast an add event, saving an edit should broadcast an edit event, and the two must be distinguishable. A test should guard this.

In EditAddressActivity the save path builds an EventEntity and branches on openType. When openType equals EventEntity.ADD_ADDRESS it shows "添加成功" but sets exentId to EDIT_ADDRESS. The else branch shows "修改成功" and also sets EDIT_ADDRESS. On top of that, EventEntity declares ADD_ADDRESS = 1 and EDIT_ADDRESS = 1. So the wrong constant in the add branch goes unnoticed, because the value is the same. It also means openType == ADD_ADDRESS is true for an edit intent too. There are two bugs, and each one hides the other.

Fixing only the activity would change nothing at runtime, since both constants are still 1. Fixing only the constant would make add broadcasts carry 2, which is the edit id. So I give EDIT_ADDRESS its own value, 2, and set exentId to ADD_ADDRESS in the add branch. Other code that compares against these constants, such as subscribers or callers that pass openType, probably used the names rather than raw numbers. I still need to grep for literal 1 used as an openType or exentId, because with distinct values a hard-coded 1 now means add only.

For the test, I'll start EditAddressActivity through Robolectric with openType set to ADD_ADDRESS, using a token seeded into PreferenceUtil as the other tests do. I check the title reads "新增地址" so I know the add mode was taken. Then I register a small public static subscriber class with a @Subscribe method on EventBus, fill in the four fields, click btnSaveAddress and expect the "添加成功" toast. After that I unregister and assert the captured exentId equals ADD_ADDRESS. I also assert it is not EDIT_ADDRESS, which only makes sense once the constants differ. That second assertion guards against the constants collapsing back to the same value.

The subscriber has to be public with a public method, or EventBus's reflective lookup won't find it. Registering after the activity starts keeps unrelated events out of the capture. I unregister before asserting, so a failed assertion doesn't leave a dangling subscriber for later tests.